The Koin definition factories still cast their receiver to the short, unclear scope type `w.d.b.m.b` and resolve dependencies through its method `a`. They should use Koin's real `org.koin.core.scope.Scope` type and its `get` method, so the wiring is readable and matches the library API.

Today RepositoryFactory2's `i` casts its first argument to `w.d.b.m.b` and calls `a(...)` four times, building DonationInformationServiceImpl from RuntimeStorageService, JsonConverter, HttpClient and TokenManager. Each lookup passes a null qualifier and a null parameters argument. The opaque names make these factories hard to follow and tie them to an unclear type rather than the real Koin `Scope`. My plan is to cast to `org.koin.core.scope.Scope` and call `get` with exactly the same three arguments. I keep the class argument from `r.v.c.u_2.a`, the two nulls, and the constructor argument order as they are, so the only things that change are the type and the method name.

The same switch has to be made across the sibling factories: HandlerFactory, ChannelFactory, StatsFactory, and the ones that also cast the parameters object. Those swap `w.d.b.j.a` for `ParametersHolder`. I'm leaving `r.v.c.l_2`, `r.v.b.p_2` and `u_2` alone here. A test should resolve DonationInformationServiceImpl through the module and check that it builds with all four dependencies.